UI tests currently trigger buttons and cards by calling performClick directly. That skips the touch path a real user goes through, so it can miss bugs in touch handling or clickability. Tests should instead drive these views the way an actual finger tap would.

In the Ramadan full-screen test, the fasting card is triggered with performClick on the view found by R.id.card_view_fasting. The test then waits for a "ramadan_engaged" record with id "31" and asserts that ramadanModel reports the user as engaged. performClick calls the click listener directly. It ignores whether the view is enabled, visible or actually receives touch events. The other UI tests in the suite use the same shortcut: bookmarks, sign-in buttons, empty-view actions and halal card tiles.

I want one shared helper, Finger.tap in the io.tordavex package, that every test calls in place of performClick. Tapping goes through the real touch path, so a view that a user could not tap also fails in the test. Each test file gains the import. The rest of this test stays as it is: the enableClicks call before the tap and the wait on the server store after it. The assertions also stay as they are. They should pass only when the tap really reaches the listener. Because the tap may post work to the main looper, some tests may probably need an explicit idle of the main looper, as the post details test already does.